This settlement-price child adapter, which works on agent detail BP rows, reaches its base adapter, view holder and SuperTextView rows through short, unclear method names (r(), p(), e(), b(), h(), a() and a SuperTextView.m listener type). It also imports NonNull from the old support library. The result is hard to read and maintain, and it probably does not line up with the SuperAdapter and SuperTextView APIs the project builds against. I want the adapter to use those libraries' readable public methods and the androidx NonNull annotation. Row names, tick icons, click handling and the locked-row rules should behave exactly as they do now.

Today the adapter reads its rows through r(). checkLockedItems uses it to force every locked row to edit and checked, and the id-collection and toggleItem paths use it too. In the bind method it gets the SuperTextView with holder.b(R.id.stv_agentBPName) and sets the BP name with b(...). It picks the tick or empty-box drawable through p().getResources() and applies it with h(...). It wires the click with a(...), a lambda cast to SuperTextView.m, which calls handleItemClick. toggleItem ends by handing e(...) a fresh ArrayList of the rows. None of these names explain what they do. NonNull still comes from android.support.annotation.

The need is consistency and readability. BpListAdapter, SettleMentPriceChilditemAdapter and BpSelectAdapter are moving to the org.byteam.superadapter names at the same time. They now use onBind, findViewById, setLeftString, setLeftIcon, getContext, getData and setOnSuperTextViewClickListener, and BpListAdapter moves to okio types. This class should match them.

I am mapping each call one-to-one by role and not touching any logic. The mapping is r() to getData(), p() to getContext(), holder.b to findViewById, the text view's b to setLeftString, h to setLeftIcon, a with SuperTextView.m to setOnSuperTextViewClickListener with SuperTextView.OnSuperTextViewClickListener, and e(...) to replaceAll(...). The same short name b means different things on the holder and on the text view, so I resolve each one from its receiver, not by name alone. The mapping of h to the left icon comes from how the siblings handle the same tick drawables. It still deserves a visual check that the icon lands on the left.

For toggleItem's refresh, the sibling SettleMentPriceChilditemAdapter does clear() then addAll() and then notifyDataSetChanged(). I could copy that shape here. A single replaceAll is closer to what e() did, though, so I use that and keep the new ArrayList copy. replaceAll probably clears the backing list before adding, and passing getData() itself could empty the list it is reading. That copy matters, and I keep it. I keep the explicit listener cast on the lambda so it still targets the right functional interface. I leave the deprecated getResources().getDrawable calls as they are, since changing them is a separate concern.

Beyond this file, the androidx annotation dependency probably needs to be on the module's classpath, and any remaining users of the old names in other files still need a look. A test should bind a checked and an unchecked row and check that the BP name appears along with the tick or et_nocheck icon. It should confirm that a click reaches handleItemClick with the bound lockStatus, isChecked, bpId, allowIndividualApply and position. It should confirm that checkLockedItems sets edit and checked only on locked rows and leaves unlocked rows' flags alone. Finally, it should check that toggleItem flips the clicked row and that the adapter ends up showing the updated list, not an empty one.